The activity-check helper in UiUtils returns true when the activity can no longer be used, but its name says the opposite. Call sites like `if (!isActivityUsable(...)) show()` read backwards and invite bugs. Give it a name that matches what it returns, with no behaviour change.

Every caller treats the helper's true result as "do not touch this activity". The guards that show dialogs, start calls or cast to MainScreenActivity all negate it before acting. trackViewOrder returns early when it is true. The comments agree: "Skipped when the activity is invalid" sits right above the negated check in showAlert. So the logic is right and only the name is inverted. A reader who trusts the name would "fix" trackViewOrder and break it.

I could flip the helper's return value to match its current name. That would mean inverting the check at every call site, and missing one would silently reverse a guard. Renaming it to isActivityUnusable keeps each condition exactly as it evaluates today. So I rename the definition in UiUtils and every caller across the fragments, and leave each `!` in place. Any call site I miss will then fail to compile rather than slip through. A test should pin that the helper returns true for an unusable activity (probably a null, finishing or destroyed one) and false for a live one.